The app's Koin setup never loads the airport shuttle UI's dependency modules or the app-side host module for the shuttle. Only the shuttle data and network modules are loaded. Opening the airport shuttle flow therefore fails, because its view models and the use cases they take have no registered definitions. Register these so that the shuttle screens can be built at runtime, in the same way the other features such as deals and airport transfer are wired in.

The initializer builds one long list of Koin modules and passes it to koinApplication.modules. That list already has the shuttle's network and repository modules, plus publicShuttleModule. It has nothing from airport_shuttle_ui's `modules` list, which holds cmsModule and the module that declares BoardingPassViewModel, LandingViewModel, PudoViewModel, TicketDetailViewModel and, after the UI-side work, factories for GetAvailableShiftsUseCase, BookingUseCase and the other use cases on the IO dispatcher. Without these, a koinViewModel lookup in a screen such as BoardingPassScreenRouter cannot be resolved.

The fix is to import the UI list under an alias, `shuttleAppModules`, following the pattern used for `dealsUiModules`. I also add the app's `airportShuttleHostModule` from the airportshuttle package, which probably supplies host-side bindings the shuttle needs. I append both to the end of the existing concatenation. Koin 3 fails when two definitions overlap and overriding is disabled. The UI module's comment says the data part's use-case module registers another version's set of use cases, and the shuttle data modules are already in the list. So I still need to check whether the data package's use-case module is loaded here and whether definitions for the same types collide, or whether allowOverride is set.

A test should start Koin with this full list and run verify or checkModules. It should also confirm that the shuttle view models resolve, in particular that use cases with the named IoDispatcher qualifier find a dispatcher binding. That binding probably comes from a core module that still needs a look.